In the first zone's spawn block, the free hospital area sits beside the player's spawn point, so the player touches it, and its dialog comes up, while just moving around the start. The hospital should sit beside the weapons instead, with the police still directly below it.

LevelResources writes three touch zones for zone 1 in SPAWN_BLOCK. Each zone has x, y, item kind, amount, price, block, w and h. The hospital (kind 9, free) is at 144,48 and is 24 wide by 72 tall, so it spans y 48 to 120 along the right side. The police (kind 8) is at 144,144, size 24 by 24, and the rifle shop is at 0,144. That tall hospital strip runs past the spawn, which probably explains the accidental touches through GameCanvas.findTouchedIndex. I plan to shorten it to 48 tall and start it at y 84, so it covers 84 to 132 and lines up with the weapons area rather than the spawn. I also need to update the comment to match.

Moving the hospital down means the police has to move too, or the two zones end up too close. I will shift the police to y 156, leaving a 24-unit gap below the hospital's new bottom edge at 132. I still need to check that 156 plus 24 stays inside the block and clear of its walls. The rifle shop does not move. The zones still add three to the count written ahead of them. A test should place a touch at the spawn and check that no zone is returned, then check that touches inside the new hospital and police rectangles map to kinds 9 and 8.